The text panes' font size menus and the font scale menus currently have no shared, fixed list of choices to offer. I want one place that supplies those menu items, so every menu shows the same sensible sizes and scales, and reading the number from an item stays simple.

AppState already hands out application-wide defaults, such as the default charset, through static accessors. The menus need their items from there too, so I am adding two static methods. One returns the point sizes 8 through 14, then 16, 18, 20 and 24. The other returns the scale factors 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0. Each returns a fresh String array that a combo box or menu can use directly. The documented rule is that an item's first word is the number. That lets a caller parse the leading token and still leaves room to add labels later.

Double.toString gives "1.0" and "2.0" rather than "1" and "2". That is fine as long as the callers parse the first word with Double.parseDouble. The menu code that consumes these items still needs a look to wire it up. A test should check that every item's first word parses back to the intended size or scale, in ascending order. It should also check that each call returns a new array, so one caller cannot change another's items.